The registration screen's prompt popup passes a bare -1 to setFillType, so a reader has to know that -1 means "fill the parent." The call should say its intent by name and match how other screens size the same PopupUtil dialog, with no change in behaviour.

In RegisterActivity, the prompt dialog is inflated from R.layout.dialog_prompt, injected with FinalView, and shown through PopupUtil with a fade-in animation, centre gravity, and setFillType(-1). The -1 is the value Android uses for the "match parent" layout size. As a bare literal it hides that meaning, and it would silently go wrong if someone later mistook it for some other sentinel. AccountActivity already names this argument, using ViewGroup.LayoutParams.FILL_PARENT. I want this call to read the same way.

I'm choosing ViewGroup.LayoutParams.MATCH_PARENT over FILL_PARENT because FILL_PARENT is the deprecated alias. Both are -1, so the popup's size does not change. The only other edit needed is importing android.view.ViewGroup, since it isn't imported yet. There is nothing new to test. A quick check that the prompt still fills the width and stays centred is enough.